When a flight search result changes, the row's slide-out and slide-in animation plays, but the RecyclerView is never told that the change animation has finished. The holders involved stay marked as animating, so they are not handed back for reuse. This can leave stale or overlapping cards in the results list and lets views pile up over repeated updates. Once the slide back in completes, the animator should report each affected holder as finished, exactly once, so the list can recycle them normally.

Right now `animateChange` casts the holder info, picks a direction from the adapter position, and builds an `AnimatorSet` that plays the old view sliding out and then the new one sliding in. It starts the set and does nothing more. Nothing calls `dispatchAnimationFinished` for either holder. `ItemAnimator` relies on that call to release a holder, so both the old and new holders stay pinned to the RecyclerView as animating. That explains the leftover and misbehaving rows after a result changes.

The fix belongs where the animation really ends, so I'll attach one `AnimatorListenerAdapter` to the set in both direction branches. Its `onAnimationEnd` dispatches finished for `oldHolder`, and for `newHolder` only when it is a different object. When RecyclerView reuses one holder for the change, the two parameters are the same object and must not be reported twice. The anonymous listener captures both holders, so they have to become `final` parameters. The other approach would be to dispatch at the point where the set is started. That would release the holders while their views are still translating, so the end callback is the right place. If something cancels the set, the Android animator framework probably still calls `onAnimationEnd`, so the holders would still be released. I'm not changing how `endAnimation` or `isRunning` treat these custom sets, and that still needs a look.

A test should drive a change animation to its end and check that each holder gets exactly one finished dispatch. It should also cover the case where the old and new holder are the same object and confirm that only one dispatch happens then. Separately, the adapter's round-trip binding is being corrected at the same time, and its own test covers that.